The size popup, which lets users drag to rescale the keyboard, is sized only to the current keyboard plus fun-bar height. Because of this the drag handles cannot be moved above the keyboard's present top. The popup should span the screen so the keyboard can be resized freely.

SizePopup builds a PopupWindow around a RelativeLayout holding the DragScaleLayout. Its width is MATCH_PARENT, but its height is fixed at FunLayoutSizes.getKeyboardHeight() plus FunLayoutSizes.getFunLayoutHeight(). DragScaleLayout places itself by a top margin measured from the screen's top. So its coordinates assume a full-screen parent, while the window is only keyboard-tall. Anything that reaches above the current keyboard top, such as growing the keyboard upward, probably gets clipped or lands in the wrong place. I could compute a larger fixed height, but that would still tie the popup to numbers that change while the user drags.

The simpler fix is to make the height MATCH_PARENT too, so the popup covers the screen and the margin logic lines up. I'll add a comment saying the top margin is counted from the screen's top. The FunLayoutSizes import is then unused and goes. I still need to check how anchor placement and touches outside the scale area behave once the window fills the screen. A test should check that the popup's height is MATCH_PARENT, and that dragging the top edge upward past the old keyboard top both shows the handle and enlarges the keyboard.